In OpenAppGuideDetailActivity, the local variable that holds the extra read from the intent has the same name as its type, ViolationsBean. This makes every getter call look like a static call on the class and is confusing to read. Rename it to a clear lowerCamelCase name without changing behaviour.

Right now the activity pulls a Serializable extra under the key "ViolationsBean", casts it to ViolationsBean, and stores it in a local that is also called ViolationsBean. The next three statements then call getGuide_id, getGuide_card and getItinerary_id on that local. Because the local shadows the type name, a reader has to stop and work out whether these are instance calls or static ones. I'm renaming the local to violation and updating its three uses. The extra key "ViolationsBean" stays the same, because the sender puts it under that string and changing it would break the lookup.

This is purely a rename, so the values assigned to guide_id, guide_card and itinerary_id stay the same. The existing null risk also stays: if extras or the bean is missing, the method still throws, as the comment says. I'm not touching that here. No test needs to change, since behaviour stays the same.